The player presenter has several rough edges. Timeshift and program-end errors are swallowed without a trace. Fast-forwarding on ordinary non-live, non-session streams does nothing unless the player is casting. Rewinding can crash when no player is set. Detaching the view leaves the update and hide timers running. The goal is for errors to be logged and for forward seeking to work on regular on-demand streams. Rewind should be safe without a player, and teardown should stop all pending timers.

Right now `onTimeshiftError` and `onProgramEndError` have empty bodies, so failures vanish. Logging `e.getMessage()` under `TAG` through `Logger.error` is the minimal fix. In the forward-seek path, `StreamSession` seeks by offset and `player.isCasting()` goes through `seekToPosition`; every other stream falls through and returns false. I'll widen the casting branch to also cover any stream that isn't a `LivePlaybackParams`. That reuses the position-plus-offset logic and the ad-tracker routing that follows it, rather than duplicating them in a new branch. Live streams that aren't casting still return false there. In `rewindBy`, the condition reads `player.getPosition()` before testing `player != null`, so the null check is useless. Moving it ahead of the position read lets short-circuit evaluation protect the dereference. I'll also update both comments to match the new behaviour.

In the teardown method that disposes `subscription`, I'll call `cancelUpdateTimer()` and `cancelHideTimer()` before `removeCallbacks()`. I should still check whether `removeCallbacks` already covers those timers, or whether they can be cancelled twice without harm. Tests should cover several cases. A forward seek on a plain VOD stream while not casting should now move the position. A live stream that isn't casting should still return false. `rewindBy` with a null player should return false without throwing. Teardown should leave no timer firing afterwards.